The order list model carries its own copies of the red-packet share bean and the member card bean. These copies repeat the order detail model's versions field for field. Whenever the backend changes either shape, both places have to be edited, and they can drift apart. The list's share and card data should have a single definition, shared with the order detail model.

Inside OrderDetailsListModelV3, OsrdBean holds state, shareId, shareLogo and title, each with a getter and setter. UserCardDto holds pic and picName the same way. These are the same shapes the order detail's OsrdBean and UserCardDto describe. I want the nested names in the list model to stay, because the list model's fields and any callers probably refer to OrderDetailsListModelV3.OsrdBean and OrderDetailsListModelV3.UserCardDto. So I make each one an empty subclass of its OrderDetailsModelV3 counterpart rather than pointing the fields at the detail types directly. Gson should still fill inherited private fields from the superclass.

I still need to check two things: that OrderDetailsModelV3's nested classes are public static with matching field names and types, boolean state included, and that nothing else in the list model needs changing. A test should parse a sample order-list response and assert that the share and card fields come through the inherited getters unchanged.